The success callbacks for the message list and message count requests name their response parameter `list`, even when the value is a single page wrapper or a count object. Code like `list.getList()` or `list.getNoticeCount()` reads confusingly and invites mistakes. The parameters should be named for what they hold, with no change in behaviour.

In NoticeItemListFragment, the `onSucess` callback of `getMsgList` receives a `MessageListBean` and calls it `list`. The same body then calls `list.getList()` and `list.getTotalCount()`, so the actual list items sit two layers deep under a name that suggests they are already the list. The count callbacks, in AlarmMvpFragment and in NoticeHomeActivity's `onSucess` and `assembleData`, also call a `MessageCountBean` `list`, though it holds only counters. I am renaming the parameter to `page` in the list callback and to `countBean` in the count callbacks. I am not renaming the bean types, because that would reach into the Retrofit service interface and other callers for no gain.

This is a purely local rename, so every use inside each body has to follow it. That includes the null checks guarding `refreshItem`, `addMoreItem`, the EventBus `MsgessCountEvent` post, and the `count` assignment. No logic changes. Branches on `pageNum == 1`, empty versus non-empty lists, and null bodies behave exactly as before, so existing tests only need to keep passing.